The carrier selector view exposes its current carrier type through a property called `setSelected`. The name reads like a method call, not a piece of state, so code such as `v_changeCarrier.setSelected != TYPE_ADDRESS_DELIVERY` looks odd in the time slot screen. In the same screen, the method that sends the chosen time slot to the web service is called `changeTimeZoneOnWS`, which suggests time zones when it actually updates the order's delivery time. Please give both clear names so the code says what it does. Behaviour must not change.

The time slot activity works with a `CarrierSelectorView`. That view has an `Int` property whose setter stores the value and flips `isSelected` on the two carrier rows. The property is named `setSelected`. The activity writes it once when it picks the address-delivery carrier after loading the carriers. The two click listeners in `addCarrierListeners` read it to avoid re-selecting the active carrier, and write it after they switch. Separately, `tryToUpdateTimeSlotForCurrentOrder` calls `changeTimeZoneOnWS`, which shows the loading HUD and calls `mBravevoWS.updateOrderDeliveryTime(orderId, currentTimeSlotId)`. So the name talks about time zones while the call updates a delivery time.

Nothing is broken. The problem is only the names. `setSelected` reads like a setter function, and it sits close to Android's own `View.setSelected`/`isSelected` naming, which makes reading harder. I'll rename the property to `selectedType`, since it holds a carrier type constant. I'll rename the method to `updateDeliveryTimeOnWS` so it matches the web service call it wraps.

I could replace the property with a pair of explicit functions, but the custom setter already syncs the row highlight, so keeping one property with a better name is the smallest change. Inside the view, the property declaration and the `init` assignment both need the new name. In this activity I rename the one write in the carrier-loading code and the read and write in each of the two listeners. I rename `changeTimeZoneOnWS` at its declaration and at its one call site in `tryToUpdateTimeSlotForCurrentOrder`. It is private, so nothing outside the class can depend on it. The public property is different: other layouts or screens may reference `setSelected`, and they still need a search. The compiler will flag any I miss.

Behaviour should stay the same. The default is still `TYPE_ADDRESS_DELIVERY`, and the setter logic is untouched. I'm leaving the duplicated `carrierId` assignments and the `first { }?.let` pattern as they are, because this is only a rename. A test that checks the outcome would set `selectedType` to each carrier type and confirm that only the matching row reports `isSelected`. A second check would confirm that tapping the already-selected carrier does not post an `EBCarrierChange` event.